WorkoutActivity builds its fragment transaction by constructing an internal, oddly named fragment-library class directly and calling short, unreadable methods on it. This is fragile against library updates and hard to understand. The fragment should be shown through the library's supported public transaction API, with the same container and tag.

Right now WorkoutActivity copies its fragmentManager field into a local variable, then creates a `d` from it. It calls `j(R.id.container, fragment, "111", 1)`, where the comment says operation 1 means add, and then calls `e()`. Both the class and its methods are unclear names that apps are not meant to call. Any change to the fragment library could break this, and a reader cannot tell that `e()` is a commit. The same pattern shows up in PersonalTrainingActivity, and ClientSelectActivity does a replace through BackStackRecord, so I'm moving each of them to the public API with its own operation.

The supported form is `fragmentManager.beginTransaction()`, then `add(R.id.container, fragment, "111")`, then `commit()`. This keeps the add semantics rather than switching to replace. It also keeps the "111" tag, because a later lookup may depend on it. Swapping the import for FragmentTransaction is all the file needs beyond that. A test should check that after the activity starts, a fragment tagged "111" is attached inside R.id.container.